The one-key template flow has a test for a single picked picture: the album's next button matches templates and opens the template page with them listed. Nothing covers the video path all the way through. When a user picks two video clips in the one-key album and taps finish, those clips should fill the first matched template's slots. The template's extension file should come with its detail. The "making your video" dialog should close, and the video should be made at the template's length. A regression anywhere along that path would go unnoticed today, so a test should hold it.

The existing test in this class seeds the fake media store with one picture and stops once the template grid is filled. The fake store, TestMediaStore, holds either one picture or one video. Its Videos provider keeps a single static path and duration and answers every query with that one row. So I cannot even set up the scenario I need: an album with two clips that the user can tick one after the other.

First I generalize the store. I keep putClip as a one-element call into a new multi-clip form. That form writes each clip, registers its duration and its 720 x 1280 size with ShadowMediaMetadataRetriever, and records the files and durations in order, with the first listed at id 1. The Videos provider then builds a row per file. I keep Videos.path as the first video's path, because other tests probably read it. The single-clip callers should see the same behaviour as before.

The test picks clips of 8000 and 6000 ms. It opens the one-key media select through Navigator and waits for the grid to appear. It lays the grid out so its children exist, clicks the first two children, and taps the finish string. The move to OneKeyTemplateActivity goes through template matching and the detail download, so I poll driver.idle(100) up to 300 times rather than assuming a fixed delay, and then assert the class. The merge step shows a dialog with the onekey_template_merge text. I detect it through ShadowDialog.getShownDialogs, keeping only dialogs that are still showing and whose decor view holds that text, and I poll the same way until it goes. Asserting that it is gone afterwards makes a hang fail loudly instead of passing by accident.

Checking only that the dialog closed would be weak, because an error path could close it too. So I look into the presenter. The test needs to reach the template detail and the marvel model from outside. The presenter is Kotlin, and the test calls getTemplateDetailOf and getMarvelModelOf on the class statically. That means those accessors have to be exposed there, probably as companion functions marked for Java callers. Separately, the adapter's click lambda becomes an AdapterCallback holding the presenter. I should check that template selection still routes to selectTemplate the same way.

For the assertions, the template may have more slots than clips, or may place the clips in any order. So I compare the set of mSelectPath values across mSubVideoList with the set of the two clip paths, not a list. That pins "both clips used, nothing else" without fixing how they are laid out. For length, I sum each slot's getDuration times 1000, treating it as milliseconds. I compare that sum with the marvel player's getDurationUs. This ties the made video to the template's slots rather than to the raw clip lengths, which differ from them.

Edge cases worth noting: the grid's first two children must be the two clips, which relies on the store's listing order. The polling bounds keep the test from running forever. A stale dialog that is no longer showing must not count, which the isShowing check handles. The test should pin down that both picked clips end up in the slots and that the player's duration matches the slots' total.